The task-dispatch runnable, which switches on a kind to run several unrelated jobs, refers to many collaborator types whose names are either opaque (n_2, c_2) or misleading. For example, the target of the upload job is called a registrar, and the target of the one-time provider hand-off is called a proxy holder. Reading any branch means guessing what each cast actually targets. The types used in this class should carry names that say what they are, so the class can be read and reviewed. The behaviour of every branch must stay exactly as it is.

TaskRunnable switches on `kind` and casts `target` and `argument` to whatever each branch needs. Case 0 pulls an analytics connector out of a personalizer and logs a "personalization_assignment" event. Case 1 runs a task through an executor. Case 3 forces a high-priority upload and then counts down a latch. Case 5 adds a lifecycle observer to a ComponentActivity. Case 7 installs a provider exactly once. Case 8 queues or resolves providers. The control flow is clear enough. The types it casts to are not. `n_2` and `c_2` tell me nothing. Other names actively mislead: `Registrar` is really something that sends reports through a transport, `Api` is personalization state, and `DeliveryContext` and `TransportRegistry` are the transport context and runtime. `ProxyHolder` and `ProxyList` are an optional provider and a lazy set, `Deferred` is a deferred handler, and `AnalyticsLogger` is the concrete connector implementation.

The cause is just naming. Many types referenced here are declared elsewhere with names that hide their roles, so this file inherits the confusion. I give each type a name that matches what the code does with it. The executor in case 1 becomes `SerialExecutor`. The observer in case 5 becomes `OnCreateObserver`. The upload target becomes `ReportSender`, and the transport pieces become `TransportContext` and `TransportRuntime`. The once-only provider holder becomes `OptionalProvider` with its `EMPTY` sentinel and a `DeferredHandler`, the queue in case 8 becomes `LazySet`, and `ConfigContainer` replaces the argument type in case 0. None of this changes logic. Only imports and cast or declaration types move.

I could also rename the local variables (`speedSeekListener`, `registrar`, `proxyHolder`, `analyticsLogger`, `deliveryContext`, `api`) to match. That is tempting, but it widens the change and mixes two kinds of edit. I keep this pass to type names so each rename maps cleanly onto a declaration elsewhere. The locals can follow in a later pass. Inventing fresh wrapper types or adding comments instead would leave the opaque names in place everywhere else they are used, so a real rename is the better fix.

The risk is that a cast no longer matches the runtime type. If a renamed type is not the same class that callers pass in, a branch fails with a ClassCastException instead of running. So every renamed type has to be renamed at its declaration and at every other use in the project, not only here. Some other files are clearly part of the same sweep, for instance helper classes switching to names like `DataEncoder` and `SoftwareKeyboardControllerImpl30`. I still need to check that nothing else imports the old names. Field names read through these types (`api.target`, `transport.target`, `proxyHolder.delegate`, `uploader`) must stay intact on the renamed classes.

A few edge behaviours must survive untouched. In case 0, each missing input ends the run silently, and a missing armIndex is logged as -1. In case 1, `executor.getClass()` still throws NullPointerException on a null executor before the task runs. In case 3, any exception from the upload is swallowed and the latch is still counted down afterwards. In case 7, a second call throws IllegalStateException with "provide() can be called only once." before anything changes. The pending handler is still taken and cleared under the holder's lock and invoked outside it. In case 8, both branches still hold the set's lock.

Tests should pin exactly those behaviours with the renamed types. Case 0 should log "personalization_assignment" with "fp" as origin and default arm_index -1. Case 3 should release the latch even when the upload throws. Case 7 should reject a second provide. Case 8 should queue providers before values exist and resolve them immediately after. A full compile of the project is the main check that no stale reference to an old name remains.